The picture-in-picture editing screen carries leftover code that does nothing useful. There are locals that are computed and never read, calls whose results are thrown away, a permission check that repeats its own opposite, an alias of a field, a file renamed onto itself, and a file URI string that is built and then ignored. This clutter makes the screen harder to read and review, and it hides which calls actually matter. The screen's visible behaviour should stay exactly the same: editing, stickers, saving and the permission request flow should all work as they do today.

The setup method in PipActivity calls buildColorList() next to fillStickerIds(), setupTextSizeSeek() and setupFontList(). The frame sizing code reads the display metrics into height, width, h and w, but only w is used after that. The save click handler checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and its else-if then checks the exact negation of the same call. The text-mode branch copies tabViews into a local viewArray only to loop over it. The sticker grid's onItemClick fetches a drawable with getResources().getDrawable and discards it before decoding the same id with BitmapFactory. In saveBitmap, a local bitmap shadows this.bitmap with the same value, file.renameTo(file) renames the file to itself, and a fileUri string is assembled but never read.

None of this adds behaviour. It is noise that a reader has to rule out one line at a time. The rewrite I'm choosing is the plain one. I drop the unused locals, turn the duplicated permission test into a bare else, loop over tabViews directly, and delete the discarded calls. I'm not restructuring the save task or the sizing code. This is a tidy-up, and keeping it narrow makes it easy to confirm that nothing visible changes.

A few spots need care. Dropping buildColorList() is only right if nothing reads what it builds. I still need to look at its body and at every reader of the list it fills before I remove the call. If something does use it, the call has to stay. The discarded getDrawable call is not entirely inert. For an id with no resource it would throw, whereas decodeResource returns null, and the existing comment already says undecodable ids leave stickerBitmap null. Removing it matches that stated intent, but an invalid id now reaches the null path instead of failing there. The permission else is equivalent apart from the second system call, which the state is not expected to change between. Removing the bitmap alias means the rest of saveBitmap reads the field, which held the same reference. The self-rename was a no-op, and its ignored boolean is gone with it. AppState.savedImagePath is still built the same way.

In MainActivity the same kind of cleanup fits naturally. That means the stray Uri.fromFile and data.getData() calls, the copied type parameter in showChooserDialog, and the dialogLayout local. It is worth doing together so the two screens read consistently.

A test should pin down the visible outcomes. Tapping save with the permission granted saves the image, and tapping it without the permission requests it with request code 5. Picking a sticker still sets stickerBitmap. Saving still writes a timestamped PNG under the app_name folder, and AppState.savedImagePath points to it. If buildColorList() goes, colour selection should also be checked.